Screen transitions throughout the app's navigation code pass bare integer literals such as 2130772044 and 2130772048 to overridePendingTransition and setCustomAnimations. Nobody can tell which animation a call plays without looking the number up. These literals are also tied to one particular build of the resource table, so adding or renaming an animation resource can quietly shift the numbers. Transitions would then play the wrong animation or fail at runtime. Every transition should name its animation resource, so each call is readable and stays correct as resources change.

Today every animated transition in NavigationManager hands overridePendingTransition a pair of raw ints. The login, welcome and activation verification launches use 2130772016 with 2130772051. Most slide-up launches use 2130772044 paired with 2130772047, 2130772048 or 2130772040. The splash-style swaps use 2130772046 with 2130772047. The fragment back-stack call passes four such ints to setCustomAnimations. The private-practice search path does the same through fragment.onCreateAnimation. None of these numbers says what it is, and each depends on the resource table never being reordered.

The root issue is that the generated resource class exists to keep those numbers in sync with the build, and this code bypasses it. I'm replacing each literal with its R.anim reference. The mapping has to be exact. 2130772016 becomes login_slide_up and 2130772051 becomes welcome_fade_out. 2130772044 becomes slide_up and 2130772050 becomes welcome_fade_in. 2130772015 becomes login_slide_down. 2130772046 and 2130772047 become splash_fade_in and splash_fade_out. 2130772048 becomes stay, 2130772040 becomes slide_down, and 2130772032 becomes none. If any pair gets swapped, a screen animates differently with no compile error. So I'll check each one against the current resource table rather than guessing from the call site.

One option the code invites is a set of private static final int constants at the top of the class with readable names. That still hardcodes the numbers, only in one place, and it keeps the drift problem. Referencing R.anim directly costs nothing and is the only form the build keeps correct, so I'm not adding a local constant layer.

Some literals in this file aren't animation resources from that set, or I can't match them confidently. Examples are the 2130771981 enter animation before the consultation launch and the 2131362900 container id passed to replace(). I'll leave them unchanged in this pass, but they still need a separate look for the same reason. The fragment.onCreateAnimation call keeps its argument order, with slide_up, true and stay, because I'm only changing names here, not behaviour. The same literals appear outside this class. The back-press exit in WebBrowserActivity and the two overrides in BeforeYouBookActivity use the same numbers, so they get the same treatment in this change. Otherwise the transitions would be half-migrated and still fragile. I should also confirm that R resolves in each of these files. They are probably in the app's package, but an import may be needed.

A few behaviours stay exactly as they are. Several helpers cast Context to Activity before overriding the transition. Some apply the transition on the activity even when a fragment started the launch. Some call finish() before the override. This change doesn't touch any of that. It is purely a naming change, and each call should end up with the same animation it plays today.

For verification, a small instrumented or Robolectric test could compare each R.anim field used here against the value the app currently resolves for it. That would catch a swapped pair. A lint-style check could then flag any int literal in the 0x7f range passed to overridePendingTransition or setCustomAnimations, so raw ids don't come back. A quick manual pass through login, activation, booking and the waiting-room screens should confirm the visible transitions are unchanged.